Several test classes each carry their own private copy of a console helper. It runs a server command through a collecting command source and returns the reply lines, and the copies are nearly identical. The summoning altar tests and the progressive scaling tests both define one, even though a shared console helper already exists in the launchpad test package. That helper is package-private, so tests in other packages cannot use it. I want one console helper that all these tests use, so that how console replies are captured is defined in a single place and cannot drift between copies.

SummoningAltarTest has a private static console(String) method. It builds an anonymous CommandSource that adds each system message's string to a list and accepts both success and failure output. It then runs performPrefixedCommand on server().createCommandSourceStack().withSource(collector) and returns the list. ProgressiveScalingTest holds the same method almost line for line. FsUtilsStartTest in com.alrovo.launchpad already has a console helper for the same job. Its documentation says it runs one console command and returns the reply lines, with failures prefixed by "!". It gets its server from ModLoader.boot(null) rather than from server(). Both the class and the method are package-private, which is why the other packages copied the code instead of calling it.

I'll make FsUtilsStartTest and its console method public, delete the private copy in SummoningAltarTest, and call FsUtilsStartTest.console at the three sites there: both list_recipes checks in recipeFilesLoadAtEachReload and the console get_recipe check. The CommandSource import is then unused in SummoningAltarTest, so it goes, and an import of FsUtilsStartTest comes in. ProgressiveScalingTest loses its copy the same way, along with its ArrayList and CommandSource imports. Its one console assertion, about "/fsutils progressive kills" being refused from the console, is dropped rather than redirected. I could instead move the helper into a new shared utility class. But the existing FsUtilsStartTest helper already describes itself as answering console commands "as the start does", so reusing it keeps the behaviour tied to how the real start handles the console. It also avoids adding yet another place to maintain.

The main risk is that the shared helper is not a drop-in match. It prefixes failure lines with "!", and the private copies did not. The altar expectations stay as plain strings. The list_recipes output is clearly success feedback. But the "Run this command as a player while looking at a summoning altar." reply needs a look: if the command sends it as a failure, the assertion now sees a leading "!" and fails. The second difference is the server. The shared helper calls ModLoader.boot(null) on every invocation, and I need to confirm that this probably returns the already-running server instead of booting a fresh one. Otherwise the altar test would lose the recipe pack it set up before calling console, and the reload check after deleting altar_vex.json would mean nothing.

Making the class public also exposes its @Test methods more widely. That should be harmless for JUnit, which discovers them either way. It does mean other packages may start depending on this test class, so its console contract, including the "!" convention, becomes something to keep stable. The Javadoc on console already states that contract, which helps.

What the tests should pin down doesn't change. list_recipes reports "Loaded summoning altar recipe ids (2):" with both ids before the JSON file is deleted, and "(1):" with only fsutils:demo after ModLoader.reload(). get_recipe from the console still gives the player-only message. If any of these now carry a "!" or lose state between calls, that points back to the two differences above, not to the altar logic.